After a booking succeeds on the booking, sport-booking or suite-booking screens, the "Facility Booking" web page with the user's booking list should open reliably and the booking screen should then close. Today the screen is closed first, so opening the page can fail.

In the golfBookedResponse observer, the fragment calls (context as MainActivity).onBackPressed() first. Only then does it build the booking-list URL from context?.getString(R.string.base_url) and call WebviewActivity.startActivity(requireContext(), ...). Popping the fragment probably detaches it before those calls run. If so, context is null, the base URL becomes the text "null", and requireContext() throws instead of opening the page. BookingSportFragment and BookingSuiteFragment have the same order, so all three need the same fix.

The simplest fix is to move onBackPressed() to after startActivity, while the fragment is still attached. I could instead capture the context at the top of the observer, but reordering keeps each block as it is and says what I want: open the page, then leave. The cast to MainActivity and the URL formats stay as they are, including the fixed /1 in BookingFragment where the others use currentClubId. A test should post a booking success and check two things. First, that WebviewActivity starts with a URL that begins with the base URL and contains the profile id, or an empty segment when there is no profile. Second, that the booking screen is then popped.